The activity exposes its actions to the button listeners and picker callbacks only through a set of static helper methods with opaque names like access$600 and access$1000. These names say nothing about what they do, so it is hard to tell which button triggers which action. Some helpers also do extra work, such as pulling the place picker's selection. I want the listeners and callbacks to call the activity's real methods by name, with the opaque static helpers gone, while every button, picker and session callback keeps doing exactly what it does now.

Right now the activity keeps onSessionStateChange, postStatusUpdate, postPhoto, pickFriends, pickPlace, onFriendsPicked and closePicker private. It adds static methods at the bottom of the class that take the activity as their first argument and forward to those private methods. Each separate listener class calls one of these: FirstButtonListener through ThirdButtonListener, FourthButtonListener, RequestCompletedListener, SessionCallback, PendingRequestCallback and ConditionalRequestCallback. The names are unclear, and the mapping sits only in the bodies, e.g. access$1100 is pickPlace and access$900 is onFriendsPicked. access$1000 goes further than forwarding. It takes a PlacePickerFragment, calls getSelection on it and passes the result to closePicker. So its caller cannot see what the call actually does with the picker.

The helpers exist only because the callees are private and the callbacks are separate classes. The simplest fix is to drop private on those seven methods, making them package-private, and delete the static helpers. The listeners can already reach package-private members, since they call the package-private static helpers today. I'm choosing this over giving the helpers better names, because that would keep a pointless extra layer. Making the methods public would expose them beyond the package for no reason. Folding the listeners back into the activity as inner classes would touch far more code than the goal needs. text() stays private because nothing outside the activity uses it.

Each callback then changes to call the method directly. The two place-picker callbacks, PendingRequestCallback and ConditionalRequestCallback, take over the one piece of real logic and call activity.closePicker(picker.getSelection()) themselves. ConditionalRequestCallback still calls it only when getSelection() is non-null. PendingRequestCallback still calls it unconditionally, and closePicker still shows the nothing_picked string for a null selection. So both the empty-selection and no-selection paths behave the same as today. The javadoc on PendingRequestCallback and SessionCallback mentions a "static" call, and it needs rewording so it matches the direct call. I should also search the project for any other caller of the access$ names, which would otherwise stop compiling.

A test should pin each listener to its action. The first button posts a status update, the second posts a photo, the third opens the friend picker and the fourth opens the place picker. RequestCompletedListener should forward state and exception into onSessionStateChange, which resets pendingAction when the state is not OPENED. For the place picker, a selection-changed event with a null selection must not close the picker. Done with a null selection must show the nothing-picked alert and pop the back stack.